MobiwallApplication offers three interchangeable ways to get a Realm the caller must close: getRealm, getDatabase and openRealm. Callers use them inconsistently, which obscures the ownership contract. The app should have one clearly named entry point, and every caller should use it.

VpnThread opens a Realm for each logged query through MobiwallApplication.getRealm, runs a DestinationStatsUpdater transaction on it, and closes it. This happens in two places, the query-match path and the blocked-match path. getRealm and getDatabase are only thin aliases that forward to openRealm. The duplicate names hide the fact that each call gives a fresh handle the caller owns, and they invite drift. The name openRealm says plainly that something is opened and therefore has to be closed, so I keep that one and drop the other two rather than keeping some alias.

Dropping the aliases means every caller has to switch. That covers both VpnThread sites, plus VPNMainActivity's install-date write, UpdateController.setProtectionEnabled and the loop in RuleManagerTest. Behaviour should not change, because each call still opens, runs its transaction and closes. The real check is that the project compiles with no leftover references. The existing stats test should still pass once its loop switches to openRealm.